The composable lambdas for the Tracearr watch history sync bottom sheet use the wrong parameter types. The button and title content lambdas take a receiver typed as the unclear `BaseCallback`, but button content slots in Compose run with a `RowScope` receiver. The title style is held as `TextStyleValue`, while the typography exposes a Compose `TextStyle`. These lambdas should use the real Compose types, as the neighbouring screens now do. That way they match their callers, the file reads clearly, and it stays in step with the rest of the codebase.

This class holds the sheet's shared lambdas. There are five public entry points: `invokeUnlockTitle`, `invokeSkipButton`, `invokeCloseButton`, `invokeNotNowButton` and `invokeNotNowPromptButton`. Each passes a receiver, a `Composer` and an `int changed` straight to a private content method. Those content methods work out `shouldCompose` as `(changed & 17) != 16`, cut `changed` down to its lowest bit, and cast the composer to `ComposerImpl`. Inside the `composer.T(...)` check, the title lambdas read `TypeKt.getNzB360Typography().titleStyle` into a local and pass it to `TextComposable.text`. Right now the receiver is declared as `BaseCallback` and the style local as `TextStyleValue`.

Neither type says what the values really are. These lambdas fill button content slots, and in Compose those slots are row-scoped, so the receiver is a `RowScope`. The typography's `titleStyle` is a Compose `TextStyle`. Other `ComposableSingletons` classes, such as the Pro migration view and the Radarr manual import composables, are moving to the real `androidx.compose` types for the same parameters. If this sheet keeps the old types, it no longer agrees with its callers or with the typography field. I should still confirm that `titleStyle` is declared as `TextStyle` wherever the typography is defined. If it is not, the assignment will not compile.

The fix is to change the declared types and nothing else. All five public methods and all five private content methods take `RowScope`. The two title style locals become `TextStyle`. The `BaseCallback` and `TextStyleValue` imports are dropped, and `RowScope` and `TextStyle` are imported. I keep the parameter name `callback`, as the other files keep their existing names, so the bodies and comments stay untouched. I am choosing not to widen the receiver to `Object`, and not to keep `BaseCallback` with a cast at the call site. Both would hide the real contract, and they would make this file the odd one out in the migration. The `titledTextContent` path that takes `SlotScope` keeps that type.

None of the behaviour should move. The mask of 17 and the skip value of 16 stay. So does the lowest-bit reduction of `changed`, and so do the flag values the title passes on: per the comment, 1572868 when `changed` is 32 and 1572866 when it is 16. The receiver is only a type-level scope here. As far as I can tell the bodies never call anything on it, so retyping it cannot change what gets composed. The comment that `notNowPromptContent` and `notNowButtonContent` are separate lambdas with different keys still holds. Both keep their own keys.

I also need to look at what calls these lambdas. The static initializer wraps them in `ComposableLambdaImpl`, and the interfaces involved, such as `QuadFunction` and `ComposableFunction`, may carry generic receiver types. Wherever those are narrowed to `BaseCallback`, they have to accept `RowScope` too. Callers in the sheet fragment that reference these singletons probably need the same check. `BaseCallback` and `TextStyleValue` may still be used elsewhere, so I will not delete them until no references remain.

A test should fix the unchanged runtime behaviour. A lambda invoked with `changed` of 16 is skipped, and one invoked with 17 composes. The title passes the expected flags for `changed` of 32 and 16. Each getter returns the same singleton instance on every call. The main check is a compile: the sheet builds with `RowScope` receivers and a `TextStyle` title style.